The loader classes guard requests with ApiClient.checkConnection, serialize the secret with ApiClient.toBody, and check the HTTP code with checkResponse. These names do not say clearly what each step does. The helpers are being renamed, so every loader, BundleItemLoader2 included, has to call them under their new names. Behaviour must stay identical.

In BundleItemLoader2.load, the guard ApiClient.checkConnection(true, secret) decides whether getWallItem is called. The request body comes from ApiClient.toBody(secret). Inside onResponse, checkResponse(response.code()) runs before parseBaseModel26. The helpers are moving to isValidRequest, buildBody and checkStatus across the service layer, and the other loaders (OptionalRecordLoader, BundleActionLoader, CompanyAreaLoader, ListLoader and more) are switching too. If this class is left behind, it probably won't compile once the old names disappear. That is why I'm making it a straight rename here and not adding local wrappers or keeping deprecated aliases.

I'm keeping the arguments exactly as they are: the true flag and the secret go to the guard, and response.code() goes to the status check. The parse and the callback, which passes the raw body along with the parsed model, don't change. ApiClient and BaseService still need a look, to confirm that the renamed methods have the same semantics and still throw HappyException. A test should check that a non-success code still skips parsing, and that a valid response still reaches the callback with the same body string.